The teacher-side tests use helpers named lastToast() and ask(). We want them renamed to toast() and post(), matching what they do and the names used elsewhere in the support code. All teacher tests, including the login test, need updating and must keep their behaviour.

The login test checks two things. Clicking login with empty fields shows the phone reminder toast, which is asserted right away. A wrong password later shows "密码错误", which is awaited through waitUntil. Both checks read the latest toast through lastToast(), a helper that probably comes from TeacherTestSupport. The shared support is renaming that helper to toast() and the server-call helper from ask() to post(). Every subclass still using the old names would stop compiling, so every teacher test file changes together.

This file only calls the toast helper, so it needs that one rename. The test's logic stays the same. It still asserts that no activity starts and that OnlineEducationApplication.mApplication.user stays null after the bad password. I won't keep a deprecated alias around, because that would leave two names for one thing. The real test is that the whole teacher suite compiles and passes as it did before.